When the mower is sent back to its charging station from the remote starting-point screen and the request fails, the loading spinner keeps spinning forever. A failed pause, abort or park shows at most a snackbar, and the spinner is never hidden, so the screen looks stuck. The spinner should go away whenever sending the mower home fails. The same applies to the driving and starting-point screens.

Today `goHome` in `RemoteStartingPointViewModel` posts only on success. It pauses the mower, aborts the remote starting point and then parks. Only a successful park posts `_goHome` and a "returning to CS" message. A failed pause is just logged through Timber and returns. A failed abort, or a park returning `Result.Error`, shows `error_could_not_park_mower` and stops. The fragment shows the spinner when Try again is tapped, and only the goHome observer hides it. So every failure path leaves it visible.

I'll add a separate one-shot `goHomeFailed` LiveData of `Event<Unit>` and post it on each of the three failure branches. I'm not reusing `goHome`, because its observer navigates away, and on failure the user should stay on the screen. A failed pause still shows no snackbar. The fragment needs an `EventObserver` on the new event that sets the spinner to GONE. The driving and starting-point view models and fragments get the same treatment. Tests should check that each failure branch emits `goHomeFailed` once and does not emit `goHome`, and that a successful park emits only `goHome`.